The download detail program list formats storage sizes with an unclearly named helper, h_2.a, and imports formatDuration from a package that doesn't match the shared TimeFormatter. The album feature should use the standard readable byte-size formatter and the single shared time formatter, without changing what users see for size or duration.

Right now DownloadDetailProgramAdapter fills tv_storage_info with h_2.a(3, item.totalLength) and gets formatDuration from common. The same h_2.a call shows up in DownloadManageAdapter and DownloadViewModel, and TimeFormatter is imported from util or format depending on the file, while formatDuration comes from common. The name h_2.a says nothing about what it does, and having several import paths for one formatter makes the module fragile. I'll use ConvertUtils.byte2FitMemorySize from the same blankj utilcode package, which is the readable equivalent, and import formatDuration from app.util.TimeFormatter so every album file uses one home.

The easy mistake is the argument order. The old call takes the precision first, and byte2FitMemorySize takes the byte count first, so this becomes byte2FitMemorySize(item.totalLength, 3). Other call sites that use precision 2 get the same swap. The durationText call sites stay the same apart from the import. A test should check that the tv_storage_info text for a known totalLength keeps the same precision as before, and that the duration text does not change.